On the search screen, pressing the keyboard's send key with a field holding only spaces still opens the search results screen with a blank keyword. It should only start a search when the field has real text. Also, when the history comes back null or empty, the history title hides but the list keeps showing stale entries. It should be emptied instead.

The editor action listener on mEtSearch starts SearchResultActivity whenever the action is IME_ACTION_SEND and the raw text length is above zero. Whitespace alone passes that check, so a blank keyword goes out under "search". The comment says the button path trims, so I'll check the text through StringUtils.trimString and TextUtils.isEmpty. That keeps the keyboard's gate in line with the button without changing what gets sent. I'm keeping the untrimmed text in the intent on purpose, so that part of the behaviour stays the same and only blank input is filtered. A test should confirm that an all-space field does not launch the results screen and that text with leading or trailing spaces still does.

In getHistorySuccess, the null-or-empty branch only sets mRlSearch to GONE, and the adapter keeps whatever list it last held. After the history is cleared, the old rows can remain on screen. I'll call mAdapter.replaceAll with a new empty ArrayList there, which probably needs an ArrayList import. A test should load some history, then return an empty response, and confirm the adapter is empty and the title is hidden.